The multi-destination request flow has several bugs. After a destination is removed, the last remaining one can stay stored twice, so it reappears. The "choose destination N" title shows a number one lower than the destination being picked. The running-ride and in-progress checks crash when a ride's status is missing from the server response. Looking up a ride by tracking code misses some rides. Users should see the correct destinations and titles, and the shipment screen should not crash on incomplete ride data.

In MultipleUtil, case 0 of the destination-shifting switch moves destination3 into destination2 when destination_counter is 1 and destination3 is non-zero. It never resets destination3 afterwards, so the same point is held in both slots and comes back as a phantom third destination. I'll reset destination3 to LatLng(0, 0) in that branch. That needs braces, because the if now has two statements. The else branch stays as it is. In setTitle, destination_counter appears to be zero-based for the destination being chosen, so the label should print destination_counter + 1. The guard that the counter is greater than zero stays.

The crashes come from calls like getStatus().equals("delivered") and getStatus().equals("notfound") on ride_0 or on sub-rides whose status can be null. I'll reverse these to "delivered".equals(...) and "notfound".equals(...). That way a null status counts as "not delivered" or "not notfound" instead of throwing. In getRunningRide, a ride with no status is then returned as the running one. Callers therefore have to handle a null status too. ShipmentPanel's switch on the running ride's status needs its own null check for the same reason, and its who_pays comparisons get the same reversal.

getRide walks only getRide_0().getRides() after ruling out ride_0's own tracking code. Iterating getAll(context) is probably the complete set of rides this flow knows about, and it reuses the existing helper instead of a second partial loop. It is worth checking that getAll tolerates null entries, which the loop already skips.

Tests should cover several cases. Removing a destination with counter 1 and a non-zero destination3 should leave destination3 at zero. The title should read one higher than the counter. getRunningRide should not throw when ride_0 has a null status. getRide should find a ride that only getAll returns.